Several methods in the getSDKEphemeralPublicKey class contain conditional statements with empty bodies that test whether a counter is even or odd and then do nothing. They add noise and make the validation logic harder to read. Remove them without changing behaviour.

In the throwing helper, in getSDKReferenceNumber(String, getSDKTransactionID), and in the method near the sequenceIndex/sequenceCounter update, a counter is computed and stored modulo 128. It is then tested with an `if` on `% 2`, and that `if` has an empty block. The test has no side effects. The arithmetic and the assignments to parameterIndex, referenceIndex and sequenceCounter happen before it, and the statement after it runs whatever the outcome. So the conditional contributes nothing except clutter around the UUID parsing and the canonical-form check.

I'm deleting only the empty conditionals. The counter computations and the field assignments stay as they are, because those fields are probably read elsewhere and I don't want to change state. Dropping the counters entirely would be a bigger edit, and I'd have to check every reader first. Other empty checks of this kind elsewhere in the project probably need the same cleanup. A test should pin down that a canonical UUID string passes validation, that a non-canonical one still throws InvalidInputException, and that the index fields end up with the same values as before.